The DataStore dependency has been upgraded, and the preferences code no longer compiles. It still calls the old factory and key-builder APIs for empty preferences and typed keys. Storage, corruption recovery and the existing SharedPreferences migrations should keep working as before. Some legacy SharedPreferences files also stored string values under keys that have since been renamed. Those values need to carry over under the new names instead of being lost.

Today `handleCorruption` returns `PreferencesFactory.createEmpty()`. The key-value store builds its keys with `PreferencesKeys.stringKey`, `intKey` and `booleanKey`. With the newer library these move to `emptyPreferences()` and the top-level `stringPreferencesKey`, `intPreferencesKey` and `booleanPreferencesKey`, so I swap them one for one. Corruption handling keeps its meaning: everything, including migrated values, is dropped, and the exception is not logged. `deleteKey` still removes only the string-typed key; I leave that as it is.

For the renamed keys, the preferences `SharedPreferencesMigration` that is already imported copies keys under their old names, so it can't rename. Instead I use the generic `androidx.datastore.migrations.SharedPreferencesMigration`, fully qualified because of the name clash. I pass the old key names as the keys to migrate and write each string I find to the new key, skipping any that are missing. Only string values are handled, so this only suits files that hold strings.

The wiring in `createMigrations` still needs a look, since the helper is meant to be called from there. A test should check that a renamed string value shows up under its new key, that an absent old key adds nothing, and that a corrupted file yields empty preferences.